The Settings screen is only half wired. Tapping the account row does nothing. The message-notification and pull-to-refresh switches can be flipped, but their state is never saved. Every time Settings is opened again, both switches show their default and the user's choice is gone. The account row should open the account management screen. Each switch should remember its value, so reopening Settings shows exactly what the user last chose. Until then the screen looks broken and the preferences mean nothing.

Right now BelrovanSettingActivity wires llUserInfo and the about row to their activities. The llAccount click listener has an empty onClick. The two switches' onCheckedChanged callbacks hold only a comment ("消息通知开关" and "下拉刷新开关"), and loadSettings() is empty. So nothing is written when a switch changes, and nothing is read back on creation.

The fix for the account row is an explicit Intent to BelrovanAccountManageActivity, the same pattern the other rows use. For the switches I'll use BelrovanSystemUtil.SystemConfigManager's saveBooleanConfig/getBooleanConfig rather than opening SharedPreferences directly in the activity, so these flags live alongside the rest of the system config. I'll key them with two private constants, "setting_notification" and "setting_pull_refresh", so the save and load calls can't drift apart. Both default to false when nothing has been stored yet, which matches the switches starting off.

One ordering point matters. If loadSettings() runs after the listeners are attached, setChecked(true) fires onCheckedChanged and rewrites the same value. That is harmless, but worth checking in the existing onCreate order.

A Robolectric test should do several things. It should toggle notification, rebuild the activity, and see notification on with pull-refresh still off. Then it should flip both and rebuild again to see the reversed state. Finally it should click the account row and assert that the next started activity is BelrovanAccountManageActivity, while the about row still reaches its screen.